Our view binding classes each import a ChildViewFinder helper, and the package differs from file to file: viewfinder, viewutils, views, viewutil, viewlookup. Required child lookups should all go through the standard AndroidX view binding helper so the bindings are consistent and depend on one supported API.

Today WatchlistTableColumnHeaderItemBinding finds its required column_header child with ChildViewFinder.findChildViewById(rootView, id). It casts the result to BouleTableHeaderRowItemView and breaks out of the missingId block when the result is null. The same helper name comes from a different package in each sibling binding. That is fragile, and it could make these classes fail to resolve or drift apart. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments. The androidx.viewbinding package is already imported here for ViewBinding, so the fix is to swap the import and the call site. I won't add yet another local helper.

Nothing else in the flow changes. The id is still set before the lookup, the null check still breaks to the missing-id path, and a view of the wrong class still fails the cast rather than the null check. The other binding classes need the same change. A test should inflate the layout, check that columnHeader binds, and check that a layout missing column_header takes the missing-id path.